When a pension administrator tariff row is read from the database, NULL values in vigente, idSoiSubtpCotizante, idSoiTpCotizante and idSoiAdministradora come back on the value object as 0 instead of staying empty. Callers cannot tell a genuinely missing value from a real zero, and a 0 id can look like a reference to a record. These four fields should remain null on the value object when the column is NULL, while real values, including real zeros, are still copied as they are.

The row-mapping code in OraclePensionAdmTarifaDAO copies vigente and the three id columns straight from rst.getInt into the setters on pensionAdmTarifaVO. JDBC's getInt returns 0 for a NULL column, so a NULL never reaches the VO as null, and the existing comment says as much. The fields on the VO are probably wrapper types, since the goal is to leave them null, and the setters would autobox the int. The tarifa column already avoids this because getBigDecimal returns null directly and the code guards on that.

The fix is to read each int into a local, then call rst.wasNull() right after that read and call the setter only when it is false. wasNull must come immediately after the matching getInt, before any other column is read, because it reports only on the most recent read. I could switch to rst.getObject and cast, but the numeric type the Oracle driver returns for NUMBER columns needs checking, and it may not be Integer. The getInt plus wasNull pattern avoids that question. I will update the comment so it describes the new behaviour. The long primary key idSoiPensionAdmTarifa stays on plain getLong, because a primary key should never be NULL. The old comment lumped it in with the others, so the new one no longer mentions it.

A test should use a mocked ResultSet that returns NULL for each of the four columns in turn and assert that the matching VO field is null. It should also feed a real 0 and check that 0 is still set, since that is exactly the case wasNull separates from NULL. Callers that unbox these getters may now hit a NullPointerException, so they probably need a look.